GridMainPage has stopped being a skeleton. It now shows a grid's tags, reads tags with the phone's NFC under the same rules as ReaderActivity, and shows dialogs. It needs Robolectric tests, but the shared test helper class Phone cannot yet drive any of this. Tests cannot hand an activity a scanned NFC tag with a given UID and NDEF text. They cannot follow an activity into the next one it starts, and they cannot read what the latest dialog says. Without these abilities, the scan-and-save rules and the dialog flows stay untested.

Phone holds the shared Robolectric helpers. It builds and sets up an activity from an intent, lists the rows of a ListView as strings, and idles the looper. Nothing in it models NFC. GridMainPage will now take tags from the phone's NFC through NfcAdapter intents. Each tag carries a Tag, an id and NDEF messages, and the activity saves tags according to SingleID, Seconds and Access Control Mode. It also opens AlertDialogs, for example the ACM question. It probably gets there by navigating from another activity. A test has to reproduce each of those inputs and read the result.

For the tag I need a real android.nfc.Tag, because the activity probably reads the id from EXTRA_TAG and not only from EXTRA_ID. Tag has no public constructor, so I'll call createMockTag by reflection with an empty tech list and extras. I'll wrap it in an ACTION_NDEF_DISCOVERED intent with EXTRA_ID and a single text record, built with NdefRecord.createTextRecord("en", text). Filling all three extras means the test doesn't care which one the activity reads.

For navigation, a helper will take the last intent from shadowOf(from).getNextStartedActivity(). It asserts that the component is the expected class and then builds and sets up that activity with the same intent. This passes extras like idGrid and nomeGrid the way the system would, instead of each test rebuilding them by hand. If no activity was started, the intent is null and the test fails with a NullPointerException, which is acceptable. For dialogs, I'll read a TextView by id from ShadowDialog.getLatestDialog(), such as R.id.alertTitle or android.R.id.message. That keeps the assertions to the visible text. The tests should confirm that a scanned UID ends up in the list, that the next activity receives the right grid, and that the dialog text is what the user sees.